The country repository and the SMS and email init use cases now expose their values in a different form: the repository as properties, some use-case values as functions. The view models calling them must follow so the project builds again, with behaviour unchanged.

In SmsCodeValidationViewModel, init reads smsInitUseCase.keyboardType as a property. The resend path calls countryRepository.getIsoCountryCode() inside the coroutine launched on the dispatcher. The other view models follow the same pattern: NewPasswordViewModel, PasswordViewModel, RecoverViewModel, EmailViewModel and MobileAuthViewModel each call getIsoCountryCode(), and MobileAuthViewModel also calls getCountryFlag(). EmailViewModel reads useCaseInit.portalPrivacyUrl. These call sites no longer match the reshaped APIs. The fix at each site is to read isoCountryCode and countryFlag as properties and to call getKeyboardType() and getPortalPrivacyUrl(). I should not change what these calls do, only how they are written. MobileAuthViewModel also switches to isValidString() as an extension on the text value.

I have not confirmed that the new properties recompute on each read rather than caching a value. That needs checking in the repository. In the resend path the code reads the ISO code when the coroutine runs, and it keeps doing so. A test should check two things. First, resendCode receives the repository's current ISO code. Second, init sets keyboardType from the use case.